In the delete-device branch of ModuleConfigActivity, the confirmation text is held in a local called `responseId`, but it is really the message shown to the user. The misleading name makes the dialog call harder to read, so the local needs an accurate name, with no change in behaviour.

Right now the delete case builds a confirmation string that wraps `electricBean.getUserSubMeteringName()` in brackets. It stores that string in `responseId` and passes it to `factory.createAlertDialog` as the message argument, next to `okValue` and the bean. The bean goes through as the dialog body, and the comment says it comes back through handleTyped under request code 102. The name suggests an identifier from a response, which it is not, so anyone reading the call could mistake which argument carries the text. I'll rename it to `deleteConfirmMessage`, since it says what the string is for.

This is only a local rename. The string contents, argument order, request code and callback target all stay exactly the same. The same kind of cleanup is under way in other classes, where names such as `cleanupTask`, `earliest`, `lnt1` and `cance` get renamed. No test needs to change beyond checking that the dialog still shows the same text.